The app tests check that screens such as the notice list, registration agreement, lending agreements, invite rules and share pages, safety, guide and about hand the right URL to the web view. They never confirm that the URL actually serves the expected page, because the wap pages always point at the production host. Tests should fetch each opened page from the local test backend and assert that it answers and holds the right content. A broken link or a wrong section anchor should then fail a test.

AppTestCase starts a BackendServer on a free port. It points app.rootUrl and rong.server at it through system properties, so the REST and IM traffic stays local. RetrofitClient.wapUrl, though, is a hard-coded constant for the production wap host, and every page URL built from it (shareIndexUrl, noticeListUrl and the agreements) goes there. So tests can only compare strings. I'll have wapUrl read an app.wapUrl property with the old host as the default, and set that property to the server's root plus "wap/" next to the others. The backend probably needs to serve those wap pages too, which I still have to check.

Then I want one shared helper on AppTestCase that fetches a URL the way a WebView would. The fragment after "#" never reaches the server, so I split on it and request only the first part. I assert status 200 and read the whole body with a Scanner using the \A delimiter. When there is a fragment, it names a section of the page, possibly followed by a "?" query that the page's script reads. So I take the part before "?", find the matching section element by id, assert that it exists, and return just that section. This way a test's assertion looks only at the content the user would land on. Without a fragment the whole document comes back. IOExceptions become AssertionErrors so callers stay simple.

The tests that use it should check that each page holds some visible marker. Examples are the h3 title matching the intent's title extra, a notice line, or the repayment wording that tells lendAgreeUrl apart from lendAgree1Url.